On the shopping add-address screen, if the state or city list cannot be fetched, the dropdowns just stay empty or stale and nothing explains why. Users should get a clear message saying states or cities could not be loaded, so they know the problem isn't theirs.

In both the state and city loaders, the result handler only acts inside its outer success check, which is probably a null or failed response. In that branch it parses into the shared static AppPlumberUrl.stateList or AppPlumberUrl.cityList and clears the list on a parse error. When the outer check fails, nothing happens: there is no message and the list is left as it was. The adapter is then still built on that shared list, so the user sees an empty or outdated spinner with no hint that anything went wrong.

I'll add an else branch to each check that shows a long Toast, "Unable to load states" or "Unable to load cities", with ActivityShoppingAddAddress.this as the context because this code runs in a callback. I'll leave list handling alone so the adapter setup after the check runs as before. I still need to confirm this handler runs on the main thread before calling Toast. A test should force a failed fetch for each list and check that the matching message appears and the spinner is still set up.